The click handlers that launch activities use numbered variable names like intent2, intent3, intent4, and dialog callbacks take opaque parameter names like arg0 and arg1. This makes the code harder to read. It should be tidied into clear, conventional names without changing behaviour.

In the notebook item click listener, the handler builds an Intent named intent2 for RecordActivity. It puts id, time and content from the clicked item as extras and starts the activity for result with request code 1. Only one intent exists in that scope, so the "2" suffix means nothing. It was probably carried over from the home fragment's branch chain. There, each branch of the id checks lives in its own block, so every branch can simply use intent. Likewise, the confirm dialog's onClick in the manage long-click listener reads better with dialog and which than with arg0 and arg1.

This is a pure rename, so the extras keys, the target activity and request code 1 must stay exactly the same. I keep the printf of item.id as is. A test, if any, should check that clicking an item still starts RecordActivity for result with code 1 and carries the same three extras.